Tests that seed the fake server's tables build each record the long way: a new JSONObject, then one put per field, then an add. This noise hides what each record holds. Seeding a row should take one readable expression listing its fields.

Today the loop in DataRequesterTest fills the "message" table by making a JSONObject, putting "userId" and "t_context" on it one field at a time, and adding it. The same three-step pattern repeats across ChatTest, RankingsTest, ClubRankTest, SoulMatchTest, MaskProfileTest, ClubDiamondPoolTest and the Club helper. So I'm reaching for one shared builder that takes alternating key and value arguments and returns the JSONObject. It goes on Screens next to settle and tap, which these tests, apart from DataRequesterTest, already import statically.

I'm not giving each test its own local helper, because the pattern is the same everywhere and one varargs builder covers it. Values must keep their types: ints stay ints for getIntValue, and strings such as "20" stay strings. Table.add appears to hand back the stored object, which is probably what gives Club its "id". I need to check that before I assign the result, as Club and MaskProfileTest do.

In this file the local variable is also named row, which shadows nothing. The static import is a method, and Java resolves method names separately from variables. I'm also keeping the lambda parameter row in removeWhere. A test should still confirm the seeded messages page as before.